In the sender controller, `onStart` and the connector branch of the send flow copy `processListener` and `dialogListener` into short-lived locals named `listener` and `coordinator` and then use only the copies. The extra names add nothing and make it harder to see which object is actually wired into the empty-cart confirm dialog and the connector dialogs. The wanted outcome is that these paths read the controller's own listener properties directly. Dialog creation, tagging, the network check and callback attachment must behave exactly as before, both on first show and when a dialog is recovered after recreation.

Today `onStart` looks up the `ConfirmDialog` tagged `DialogTag.EMPTY_AFTER_MAIL`. It stores `processListener` in a local `listener` and assigns that as `dismissCallback`, either on the recovered fragment or on a newly built one when `hasEmptyCartPending()` is true. In the `GENERIC_CONNECTOR`/`SPI_CONNECTOR` branch, `dialogListener` is copied into `coordinator`. That local is then used for the network type check, to get `controller`, as the `connector` on the quote dialog, and to reach the activity's `supportFragmentManager` when showing either the connector dialog or the `MessageDialog` tagged `CONNECTOR_INFO`.

The aliases only rename things, and `coordinator` in particular suggests a separate coordinator object where there is really just the dialog listener. I want to drop both locals and refer to `processListener` and `dialogListener` at each use. I considered keeping the locals and giving them better names. But each block is short, and the property names already say what they are, so a second name only adds indirection.

The one real risk is evaluation count. The old code read each property once, and the new code reads `dialogListener` several times in the connector branch. If these are plain stored properties, or getters that always return the same instance, nothing changes. If either is a computed getter, a lazily built value, or a nullable `var` that could change between reads, then repeated access could return different objects or fail smart casts. I still need to check their declarations, and any changes to them in the other files touched here, before relying on this. Null handling also needs a look: `dialogListener.getActivity()` and `.controller` are called directly, so the property type must already be non-null for this to compile the same way it does now.

Apart from dropping the aliases, the code paths stay the same. The tags, `bindDialogCallbacks(q, managerKey)`, the bundle arguments and the `hasNetwork` branching are all untouched. A test should still pin down that after activity recreation, the recovered `EMPTY_AFTER_MAIL` dialog gets `processListener` as its `dismissCallback`. It should also check that a freshly shown empty-cart dialog gets the same callback. For the connector step, it should cover both cases: with network, the shown dialog's `connector` is `dialogListener` and its tag is `DialogTag.CONNECTOR.tag(controller)`; with no network, the info message appears under `CONNECTOR_INFO`.